Account recovery from the forgot-password screen needs its answers covered by tests. A student who can't log in reaches the find-account form from there. The form takes the old phone number, name, ID number, a new number and that number's SMS code, and its reply should depend on the real account. An old number that isn't registered should be reported as not registered. A name that doesn't match the account should lead to the appeal with ID-card photos. When the name and ID number match, the request for the new number should be accepted and the submitted state shown. Nothing checks any of this today.

The existing tests in this class cover changing the login phone. They drive `CheckPhoneNumberActivity` through a `check` helper, wait on conditions with `await`, and read the next launched intent with `started`. The last of them asserts that an unregistered number produces the toast "该手机号未注册" and starts nothing. Nothing exercises the other way into a new number: `ForgetPassWordActivity` → `tv_find_account` → `FindAccountActivity`. I want a test that walks that path and checks that each verdict comes from the account data the stub server holds, not from anything the screen decides on its own.

The replies arrive as dialogs, not toasts, and their messages have the numbers and names built into them. So I need a recursive view search over the dialog's decor view. It should match a `TextView` whose text contains the fragment, because an exact match would tie the test to the full wording. The first hit in tree order is returned. That is fine, since "不符" and the new number should each appear only in the message.

The form is filled three times in a row, so a `recover` helper fills the four fields, gets a code, types "123456" and submits. One edge case is the send-code button. After the first send it probably enters a countdown and is disabled. The helper therefore taps it only while `isEnabled()` is true, and otherwise reuses the code already requested. Another is timing. The code reaches the screen a moment after the stub records the `msgVerification.action` request. So after seeing that request I sleep in short steps and idle the main looper, letting whatever posts the code run before I overwrite the field. Then I submit.

Stale dialogs are the next trap. `ShadowDialog.getLatestDialog()` still returns the previous verdict's dialog, and that dialog might even contain the text I'm waiting for. So I capture the latest dialog before submitting and wait until a different one is showing with the expected text. For the buttons I look up the labels from `find_account_dialog_btn_top2` and `find_account_dialog_btn_top` instead of hard-coding the strings, so a wording change in resources doesn't break the test.

The scenarios follow the rules in order. First, the unregistered "13900000099" with name 周同学 must produce a dialog mentioning "13900000099未注册". Second, the registered "13800000001" with a wrong name, 李同学, must produce a "不符" dialog whose appeal button starts `SubmitAppealActivity`. Third, the same number with 周同学 and the fixed ID number must produce a dialog that names the new number "13900000073". Its confirm button must make `ll_submit_success` visible.

I could instead assert on the parameters the stub receives. That would prove the form sends the fields, but not that the answers depend on them, and the user-visible outcome is what matters. What still needs a look is whether the stub server has a recovery route that checks the old number, name and ID number against its seeded account. If it answers the same thing for every input, this test would pass without proving anything. The stub's matching has to be strict enough that the mismatched name really fails.